The installment receipt screen does not compile against the rest of the app. It refers to a view binding class, ZenlaLorBinding, and a permission contract, RequestPermissionContract, that the project no longer provides under those names. The fragment needs to use the binding generated for its layout and the standard AndroidX permission contract, as the other download and receipt fragments are being moved to. The receipt screen must build again, still show its receipt, and still request the storage permission before downloading.

Right now InstallmentReceiptFragment inflates its layout through ZenlaLorBinding and registers its permission launcher with app.result.contract.RequestPermissionContract. Neither resolves any more. The layout's generated binding probably goes by BankBinding now, and the custom permission contract is being dropped across the app. UserManualFragment, CoAppPaymentStatusFragment and NocReceiptFragment are all moving to ActivityResultContracts.RequestPermission from AndroidX. I'll do the same here instead of reviving a local contract class. That keeps every fragment on one well-known contract, and its result is already the Boolean isGranted that onPermissionResult expects.

Changing the binding touches the import, the mBinding field type and the inflate call in onCreateView. The assignment of mBinding.viewModel and whatever else the fragment reads from the binding should keep working only if BankBinding comes from the same layout, with the same viewModel variable and view ids. I still need to check that against the layout file. The launcher is a property initializer, which registerForActivityResult allows because registration happens before the fragment is created.

One open point is the field type, which stays ResultLauncher<String> from app.result. registerForActivityResult returns an AndroidX ActivityResultLauncher<String>. So ResultLauncher has to be, or alias, that type, or this declaration still won't compile. I'll check that before finishing. To test, I'll build the fragment, open the receipt, and trigger a download with the permission both granted and denied. Granting should carry on to the download, and denying should go through onPermissionResult with false.